The snowlogging render mixin names its captured block-position local `blockPos3`. That suffix says nothing to a reader and looks like leftover noise, since the handler captures only one position. The comments repeat the same odd name. I want the parameter and every mention of it renamed to a plain name so the snow render code reads clearly. The behaviour must not change: `@Local(ordinal = 2)` has to keep capturing the same position, and snowlogged blocks must render exactly as they do now.

Today `compileWithSnowlogging` captures the compile loop's position through `@Local(ordinal = 2) class_2338 blockPos3`. For snowlogged states it uses that position three ways. It reseeds `randomSource` from `snowState.method_26190(blockPos3)`. It translates the pose stack by the section-relative coordinates from `class_4076.method_18684`. It passes the position to `method_3355`. The name `blockPos3` is confusing, and so is the comment about reseeding at blockPos3. This is part of a wider tidy-up of vague local names, such as `flag` and `chk` in the Forge tick handler.

The rename is safe because MixinExtras `@Local` resolves by type and `ordinal`, not by parameter name. Keeping `ordinal = 2` and the type `class_2338` means the injection still binds to the same local. I rename the parameter rather than adding a new local that aliases it, because an alias would leave two names for one value. I also check that no other parameter or field in the handler is already called `blockPos`. The only other captures are poseStack, map, randomSource, list and blockState, so there is no clash. Every use has to move together: the reseed, the three coordinate reads in `method_46416`, the `method_3355` argument and the comment.

No logic changes, so no new test is needed. The existing check still applies and should be run. The mixin must apply without an injection error, and a snowlogged block must render its snow layer at the right offset with position-stable randomness, the same as before. A quick in-game look at a snowlogged block across a reload is enough.